When the identity-check reply arrives without a response body, the identity check case crashes instead of reporting failure. A missing body should be treated like any other failed check: the fail listener gets the fallback network_fail text, and the app keeps running.

In VERCheckVerifyIdentityCase.end, for an errType of 0 or 4 with an errCode under 246, the code takes the result from the request's protocol response. It then logs rCode, successType and failedReason by calling getters on pbResp right away. The branching after that already guards with pbResp != null, and its comment says a missing response falls back to the local network_fail text. So the null case is meant to be handled, but the log statement dereferences pbResp first and throws before the branch is reached. The fix is to wrap that log call in a null check and leave the branching as it is. The existing null-aware fallback then handles the missing body, and I don't duplicate the failure path.

A test should build a CheckVerifyIdentityRequest whose response result is never set and call end(0, 0, "", request). It should assert that only onCheckVerifyFail fires, so the events list reads exactly "[fail]" with no success event and no exception.